PageTracker no longer compiles. Its page-view, navigation-click and Plus-click events still build FirebaseTrackingEvent with a parameter name the event type no longer accepts. Screen, navigation and Plus landing-page tracking must build again and keep sending the same event names and parameters.

PageTracker builds a FirebaseTrackingEvent in three places. These are the page-view event named by eventName, the NAVIGATION_CLICK event, and the PLUS_LP_CLICK event. All three pass the name through the named argument `eventName = ...` and the map through `params = ...`. FirebaseTrackingEvent's constructor now appears to take `name` and `params`. Other trackers such as ArticleTracker and SolvaVoTracker are being moved from `eventName`/`parameters` to `name`/`params`, so that is the shape to match. In this file only the `eventName` argument needs renaming, because `params` already fits.

I keep the named-argument style rather than switching to positional arguments, so the call sites stay readable and do not depend on constructor order. The values, SCREEN_CLASS/SCREEN_NAME, BUTTON_LABEL, TARGET_URL and BPLUS_BUTTON_LABEL, stay exactly as they are. Nothing should reach Firebase differently. I should still look for any other callers or tests that use the old argument name. A test should check that each of the three methods passes the expected event name and parameter map to the tracker. That includes a null pageName when metadata is null.